The hashtag search screen calls RecyclerView, its adapter and StaggeredGridLayoutManager through short, unclear method names such as a(...), b(null), c(i) and e(i). These do not match the public API the project builds against, so the screen probably does not compile, and nobody can tell what each call does. The code should use the proper named methods. Infinite scrolling, the hide-on-scroll bars, the go-up button and the list refreshes after like, delete, edit and count broadcasts should all keep working. Sibling screens such as the member search and chat lists need the same cleanup.

Right now the fragment sets up postsList with a scroll listener through postsList.a(...). Inside onScrolled it casts the layout manager to StaggeredGridLayoutManager and reads visible positions through layoutManager.b(null) in one place and layoutManager.a(null) in two others. The go-up button calls postsList.a(0). The broadcast receivers update a PostModel and then call getAdapter().c(i) or getAdapter().e(i). None of these names exist on the support library classes, so this code is probably broken at build time. Even if it built, I could not check it against the documented behaviour.

The job is to map each call to the method it has to mean, based on how the surrounding code uses it. The first block compares the result of b(null) with posts.size() - 2 to decide whether to load the next page, so it must be findLastVisibleItemPositions. The a(null) calls feed checks like "firstVisibleitem == 0" that decide whether to show the go-up button, so they are findFirstVisibleItemPositions. One of them stores its result in a variable called lastVisibleItemPositions even though it reads first positions. I keep that variable name so this change stays narrow, but I make sure that call goes to the first-positions method and not the last. The adapter's c(i) follows a field update on the same item, so it becomes notifyItemChanged(i). e(i) follows posts.remove(i), so it becomes notifyItemRemoved(i).

The RecyclerView call a(0) in the go-up click handler could be either scrollToPosition or smoothScrollToPosition. I choose scrollToPosition(0). The handler resets scrollOffset, sets barsShown and barsHidden straight away, and moves goUpButton off-screen in the same step. That state only makes sense if the jump is immediate. A smooth scroll would fire more onScrolled callbacks that fight with those values. The listener registration is clearly addOnScrollListener. I use it instead of the deprecated setOnScrollListener so that other listeners can still be attached.

The same kind of calls appear in other fragments, and I fix them together so the project builds as a whole. SearchFragment2 and ChatListFragment use getAdapter().c() for a full refresh, which maps to notifyDataSetChanged. They use b(getAdapter().a(), n) for appending a page, which maps to notifyItemRangeInserted(getItemCount(), n). ChatFragment's d(0) followed by a(0) maps to notifyItemInserted(0) and scrollToPosition(0). Their Rx chains have the same problem: b(...).a(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and a trailing a(...) becomes subscribe(Consumer), with the needed io.reactivex imports added. The unclear Consumer method name becomes accept. The remaining files still need a look for leftover calls of this kind.

I have to be careful with the edge cases of the mapping itself. The index argument must stay exactly the same in each notify call. The null passed into the find...Positions calls must stay, so the manager allocates the array. Element [0] is still what gets read, so only the first span's position drives the logic, just as before.

For testing, I would check four things. Scrolling the grid near the end triggers searchPosts for the next page. Scrolling back to the top hides the go-up button, and tapping it jumps to position 0 and hides it. Sending the like, delete, edit and count broadcasts updates or removes the matching card without a full reload. A clean build of the module succeeds.